The entity classes behind the pann screen have been renamed so their property names follow the keys the rest of the app and its storage expect: snake_case for the result fields and the article image URL, and "like" rather than "recommend" for the count. The mapping from the network DTO still uses the old argument names and no longer builds. It needs to fill the renamed properties with the same values as before.

Today `PannDto.toResponse()` builds a `PannEntity` with named arguments `code`, `pannInfoEntity`, and inside `PannInfoEntity` it passes `resultCode`, `resultMessage`, `resultVersion`, `resultType`, `resultDate`, `totalCnt`, `pageSize`, `page` and `pannList`. Each `ArticleItem` gets `imageUrl` and `recommendCount`, among others. The entity constructors now take `mashupCode`, `pannInfo`, `result_code` through `page_size`, `pann_list`, `image_url` and `likeCount`, so these calls have to follow. I keep the values exactly as they are: DTO fields still come from `mashupSet.result`, and `it.recommendCount` feeds `likeCount` because the server still calls it a recommend count. Only the entity side changes names. Renaming the DTO properties as well would be pointless churn and would risk breaking JSON parsing. `page`, `category`, `headline`, `title`, `url`, `hitCount` and `replyCount` keep their names.

Other call sites that read `pannInfoEntity`, `pannList`, `imageUrl` or `recommendCount` from the entities probably break too, and I still need to check adapters and UI bindings. A test should map a DTO with a few articles and confirm every entity field matches its source. It should also confirm that an empty pann_list gives an empty list and that the recommend count ends up in `likeCount`.